The ProtocolVersion builder still reaches into ProtocolVersion through short, unclear member names for the version value, its presence bits and the has/get calls. The message class now exposes these as version, bitField0, hasVersion() and getVersion(). The builder must use those names so that it compiles against the message again, and so that the build and merge logic can be read and checked.

Right now buildPartial copies the builder's b into the message's d and puts the presence flag in c. The flag is 1 when bit 0x1 of a is set and 0 otherwise. The merge method skips the default instance and any message whose b() is false. Otherwise it takes c() as the incoming Version. If this builder already has a non-default Version, it merges the incoming one into it; if not, it replaces it. The message members are now named version, bitField0, hasVersion() and getVersion(), so these call sites are out of step with the message class. I'm keeping the builder's own a and b fields and all of the logic exactly as they are. Only the references into the message change. Renaming the builder's internals as well would widen the change for no gain.

The other builders changing alongside this one move their message references the other way, from descriptive names to short ones. So each builder's names need to match its own message class, and I shouldn't assume one convention holds everywhere. A test should build with a version set and check that hasVersion() and getVersion() return it. It should confirm that merging the default instance changes nothing. It should also check that merging into an existing non-default Version combines the fields, while merging into an unset or default one replaces it.